The country picker uses names for its owner's shared game state and for the text-drawing helper that differ from the ones the other screens use. The pause and loading screens, the menu and the game engine reach the same key codes and text images through different names, so the picker is out of step with them and probably stops building once they settle on one set. The picker should use the same names as everything else. Its look and its key behaviour must not change: choosing a country, moving through cities and confirming a city should all work exactly as they do now.

Right now `CountryPicker.paint` draws the "Mamlakatni tanlang" title. Under it is a row of 15 letter cells. While `countryIndex` is below 15, the selected letter is drawn in black and the rest in white. Past that, the row shifts by `countryIndex - 14` and the last cell is the highlighted one. Below the row, the cities of the current country are listed and `cityIndex` is shown in black. All text goes through `GameCanvas.drawText`. The white image comes from the static `GameResources.whiteTextImage` and the black one from `owner.resources.blackTextImage`. `handleKey` compares the key against pairs of codes read from `owner.resources`. The sprite4 pair steps back through countries and wraps from 0 to 25. The sprite5 pair steps forward and wraps from 25 to 0. Both reset `cityIndex`. The sprite2 and sprite3 pairs move through cities with wraparound. The sprite1 pair stores the chosen city in `owner.midlet.dataFieldThree` and shows `owner.introScreen`.

The trouble is naming, not logic. The engine now reads its keys as `sprite1Base`/`sprite1Offset` through `sprite5Base`/`sprite5Offset`, in place of names like `keyLeft` or `keyCharge`. The second canvas reads the same pairs through `core`. Its pause and wait screens draw text with `GameCanvas.drawString` rather than `BitmapFont.drawString`. The menu state also talks to `game.core`. The picker is the outlier: it still goes through `owner.resources` and `drawText`. I'll move it to `owner.core` and `GameCanvas.drawString`, keep the same sprite key pairs it already uses, and pass exactly the same coordinates and images.

I could instead keep `drawText` as a thin forwarder, or keep a `resources` field that aliases `core`. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. Every other caller is being moved onto one spelling, so the picker should be too rather than keep a special case.

Before I rely on the new names, I still need to check a few things. `owner.core` must expose `blackTextImage` and all ten sprite key fields. `GameCanvas.drawString` must take the same arguments in the same order (graphics, text, x, y, image) and centre text the same way `drawText` did. If it anchors differently, the title and city list would shift even though the numbers are unchanged. The white image stays on the static `GameResources`, so nothing changes there.

The wraparound and shifting logic stay untouched, including a bound worth keeping in mind. With `countryIndex` at its maximum of 25, cell 14 reads `letters[25]`, which is fine only if `letters` has at least 26 entries. I'm not touching that code, but it is the edge a rename could hide. The confirm path also keeps writing `dataFieldThree` and switching to `introScreen`, as before. Any other class that still refers to `owner.resources` or `drawText` needs a look, or the build will fail somewhere else.

A test should pin down the behaviour around the renames. Each sprite key pair should give the same moves as before. Pressing back at country 0 should land on 25, and forward at 25 should land on 0. Moving up from the first city should go to the last, and down from the last should go back to the first. Confirm should store the selected city name and switch the display. A paint check with `countryIndex` below 15 and at 15 or above should show that the highlighted letter is drawn with the black image and all others with the white one.